The tick logic in the continuous spawner block reads confusingly. Its static tick and spawn helpers call the spawner's block entity `entity`, even though the same code also handles entity types and the mobs it spawns. So "entity" can mean either the spawner or what it produces. The experience-orb loop also uses a bare `i` for the value of each orb. I want clearer names that make the code easy to review and match the naming in the boss spawner block. Behaviour must not change in any way: waves, timers, spawn counts and experience drops stay exactly as they are.

Today the static `tick` in the block entity takes a `ContinuousSpawnerBlockEntity` parameter named `entity`. It reads `currentWave`, `wavesCount`, `detectionRadius`, `spawnTimer`, `spawnInterval` and the min/max spawn counts through it. It then passes that parameter on to `spawnEntity`, which calls `getEntityType` on it and goes on to create real mobs. When I read `entity.currentWave++` next to code that builds entities from an `EntityType`, I have to stop and work out which "entity" is meant. Nothing is broken. The cost is only in reading and reviewing the code.

The fix is to rename the parameter to `spawner` in both `tick` and `spawnEntity`, and to rename every use in those two methods. I am choosing `spawner` over something like `blockEntity` because it matches the boss spawner block. That block's `tick` gets the same `spawner` name, and its `getRandomEntityFromTag` becomes `getEntityType`, which is the helper name the continuous spawner already uses. With both classes using the same words, reading one helps with the other. I am leaving the odd method name `m_49805_` on the orb-dropping method alone. It is unclear, and renaming it could affect whatever calls or overrides it, so that needs a separate look.

In that orb method, the local `i` holds the value chosen for one orb, which is subtracted from `amount` and passed to the `ExperienceOrb` constructor. I am renaming it `orbValue`. The loop counter `i` inside the wave spawn loop really is just a counter, so it keeps its name. The particle coordinates in the boss spawner move from `d0`/`d1`/`d2` to `x`/`y`/`z` in the same spirit.

Because these are local and parameter renames, no callers outside the class should be affected. `tick` is probably wired up as a ticker elsewhere in the file by method reference. Method references don't depend on parameter names, so that is fine. The boss spawner's `getEntityType` rename is private. Its only caller is in its own `tick`, which changes alongside it. I still want a quick search to confirm nothing reflective or external uses the old name.

The logic has to stay identical. The timer advances only while a qualifying player is in range and pauses without resetting otherwise. A wave fires when `spawnTimer >= spawnInterval`. The spawn count is `minSpawnPerWave` plus `nextInt(max - min + 1)` when max exceeds min. The wave counter increments even if nothing spawned. The block is destroyed on the tick where `currentWave >= wavesCount`. `m_6596_` is still called on every in-range tick. I am touching none of the comparisons or their order, only the identifiers.

Tests should pin down that behaviour rather than the names. With a player in range and a spawn interval of N ticks, a wave should fire on the Nth tick and reset the timer. With no player in range, the timer should hold its value. The spawn count should stay within min..max inclusive. An unregistered id should still consume the wave and spawn nothing. The orb values dropped for a given amount should sum back to that amount. The block should vanish one tick after the final wave, not on the same tick.